When the settings/mine tab is opened, its load can fire a second time shortly after the first. The present 100 ms debounce doesn't catch that second call. RetrofitClients then fails the repeated request, so the page can show an error or stale state. Only one load should go out per burst.

Right now loadData keeps lastLoadTime and calls setupStatusBar only when more than 100 ms have passed since the last accepted call. That window is enough to swallow the double post from a single tab switch, where MainActivity's selectTab runs again from onPageSelected. onFirstNavigation(3) can also post a load right after the page's own first load, though. RetrofitClients fails a request that repeats within 500 ms, and a gap longer than 100 ms but under 500 ms gets through the debounce and then hits that failure. I'm raising the threshold to 1000 ms so it fully covers the 500 ms window with margin. Per the new window, a load at 1000 ms ignores a call at 1980 ms and accepts one at 2001 ms. I'm not touching the network layer. The duplicate really is redundant, so dropping it at the source is simpler.

The trade-off is that a deliberate reload within one second is now ignored. That seems acceptable for this page. I'll update both comments to match the new window and the extra case it covers. The mine-page test should wait until the played video is actually recorded before it clicks favorite, rather than relying on a fixed sleep.